In the cool-light camera calibration screen, after the LEDs are turned off, asking for the same colors and brightness again leaves them dark. The write cache treats the request as a repeat and skips it. Re-requesting the previous colors after turning the LEDs off should light them again.

The class keeps static fields such as last_led0color and last_led1color as a process-wide write cache. A call with unchanged colors and brightness skips every sysfs write. The off path writes "0" to LED_EFFECT_DEV and "1" to LED_CFG_DEV but leaves the cached colors as they were. So the next request with the same colors probably matches the cache and writes nothing, and the hardware stays off. The simplest fix is for offLed to reset both cached colors to 0, which makes the next lighting call differ from the cache and do its writes. I also update the field comment so it says offLed clears the colors.

One edge case still needs a look: a request whose colors really are 0 may still match the cleared cache. Whether brightness is also cached, and also needs clearing, depends on the comparison code elsewhere in the class, so I still have to check it. A test should turn the LEDs on, call offLed, request the same colors and brightness again, and check that the sysfs writes happen.